When the app returns to the foreground, MyApplication still broadcasts the foreground signal in the old netOld EventBean form. That ties the application class to the legacy net package. Pay screens should keep getting the signal in the forms they still read, without the legacy dependency.

Today, when inBackground flips back to false, MyApplication posts "onAppForegrounded" to EventBus three times: as a plain String, wrapped in netOld's EventBean, and wrapped in EventMessage. The comment says each pay screen asks for the pay result in whichever event form it reads. Importing EventBean keeps the application class tied to the old netOld package. If I drop only the EventBean post, the String and EventMessage posts still reach subscribers of those two types.

I am not wrapping EventBean some other way or keeping it as an alias. Dropping that post and its import is the smallest step. The risk is a pay screen that still subscribes to EventBean<String>. It would quietly stop getting the foreground signal, and its pay result would not refresh. I still need to search the project for subscribers taking EventBean and move them to EventMessage or String first. A check should confirm each pay screen still reacts when the app is brought back to the foreground.